Several kiosk tests select a state the same way: they find the states grid, give it a fixed measure and layout, then perform an item click on a tile. StateChangeTest does this twice and FaceCaptureTest once, and each copy has to be kept in sync by hand. The wanted outcome is for all of these tests to tap a tile in the kiosk's states grid through one shared test helper, so the selection logic lives in one place and the tests read more clearly.

Right now each kiosk test looks up R.id.gridView_states on a UserStatesActivity, measures and lays it out at 800 by 1280, and calls performItemClick on the view the adapter builds for position 0. AdminTools.tap already does exactly this for the admin tools grid, which uses the same view id. It can't be called with a UserStatesActivity, though, because its parameter is typed as AdminActivity. Instead of adding a second helper for the kiosk, I'll widen tap's parameter to android.app.Activity. The body only calls findViewById on the activity, so nothing else in it needs to change. I'll also update the javadoc to say it covers the kiosk's states grid too.

Then I'll replace the two copies in StateChangeTest with AdminTools.tap(states, 0) and import testsupport.AdminTools. FaceCaptureTest gets the same replacement, and its GridView import can go because nothing else in that file uses it. StateChangeTest probably no longer needs its GridView import either, so I should check that before leaving it in. One edge case: any activity without a view with that id would give a null grid inside tap. That holds for both current callers and matches the old behaviour. The existing tests cover the change, as long as the next started activity after the tap is still the confirm screen carrying the picked UserState.